Whenever a new beacon notification is posted, the delete action of any notification already showing stops working properly. Each notification's delete intent replaces the previous one. Dismissing any notification should trigger its own delete handling, independent of the others, so dismissals aren't lost or misattributed.

In BeaconReceiver, each notification gets a delete PendingIntent from PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The intent goes to NotificationDeleteReceiver with the notification_cancelled action. Every notification builds the same Intent with the same request code, so the system treats them all as one PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one whenever a new notification is built. The older notifications are left pointing at a cancelled intent, so their dismissal does nothing useful.

The code already has a per-notification `discriminator` value, which is probably the notification id. Using it as the request code keeps the delete PendingIntents apart. FLAG_CANCEL_CURRENT then only replaces the intent for a notification re-posted with the same id, which is the behaviour I want. I could instead put the discriminator in the Intent as an extra, but extras don't count toward PendingIntent identity, so the request code is the right place. FLAG_CANCEL_CURRENT without FLAG_IMMUTABLE may matter on newer Android targets, but that is a separate concern. A test should post two notifications with different discriminators and check that each keeps a distinct, still-active delete intent.